The cashier summary test in SalesReportsTest checks row count and totals, but it never checks the member top-up column. A top-up recorded the same day should appear on the right cashier's row, so that a broken top-up figure in the cashier summary gets caught.

Today cashierSummaryHasARowPerStoreAndCashier runs the seeded sales, opens SYHZActivity, waits for three rows and asserts the total_one, total_two and total_three footers. The per-row tv_hycz (会员充值) column is never exercised, because no top-up exists in the data. I plan to record one through the same api helper the app uses, calling vip.Vvip savecardcz_zs with a 50 yuan charge for vip 1, market 1, person 2, dated TODAY, billno CZ1. Then I assert that row 1's tv_hycz reads "50.00". I'm choosing the API over inserting rows directly so the test covers the real write path.

I keep the existing footer assertions unchanged. That pins down that a top-up shows in its own column and does not leak into the sales totals of 70.90, 2.00 and 68.90. The row count of three stays as it was. Still to confirm: that row index 1 really is market 1 / person 2 in the report's sort order, and that the fixture has a vip with id 1.